The screens that inject Hilt view models into Compose each resolve their owner, factory and creation extras through their own ad-hoc helpers, for example KnaProvider, LocalViewModelOwner, ViewModelFactories, Bits and ViewModelLookup in WalletImageComposables. These helpers differ between screens and do not line up with the standard AndroidX lifecycle types. We want every screen, the wallet image composable included, to obtain its view model through the standard AndroidX ViewModelStoreOwner, factory and CreationExtras path. Behaviour must stay the same, including the failure when no owner is provided.

Right now, when no view model is passed in, WalletImageComposables asks LocalViewModelOwner for a KnaProvider. It builds a ViewModelFactory with ViewModelFactories.remember and pulls an ExtrasBundle from Bits. It then resolves the model through ViewModelLookup using a kotlinClass from ReflectionRef.FACTORY. The chart, wallets, support chat and import wallet type screens each use a different set of helper names for the same steps. The types they pass around are also inconsistent, for example CreationExtras in one place and DispatchContinuation7 in another. That makes the injection path hard to follow and hard to trust.

I'll switch this composable to the same shape as the other screens. It will read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and take a ViewModelProvider.Factory and CreationExtras from the shared HiltViewModels helper. It will call ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass and the trailing 0, 0 arguments. I'm choosing a single shared helper over adjusting each local wrapper so that every screen converges on one path. The new factory call no longer takes the composer, so whether the factory is still remembered across recompositions depends on HiltViewModels and still needs a look. The null-owner branch stays as it is: it calls Logger3.fail with the same message and returns early. As the existing comment notes, that early return skips endDefaults and endRestartGroup, and I'm not touching that here.

A test should check that the composable yields a WalletImageViewModel when a store owner is present and that the same instance comes back across recompositions. It should also check that an absent owner still reports the "No ViewModelStoreOwner" message.